Subclasses of BaseApiRequest override their request-building hook under different names (execute, fetch, call, createCall), which makes them hard to read and maintain side by side. Every subclass should use one common hook name. The username-change request should also build against the current profile API.

ChangeUserNameRequest overrides createCall, but other BaseApiRequest subclasses use execute, fetch or call. I am settling on createRequest as the one hook name, which means renaming the override in every subclass along with the base class declaration. The base class and any remaining subclasses still need a look so none is left on an old name. Each body keeps its current null handling: here, params!! still throws before any call is made.

ChangeUserNameParams now lives in app.profile.username as a data class holding userName, so the import moves there. The ProfileApi method this class calls is now updateUser, taking verifyToken, facebookToken and body, so I pass userName.orEmpty(), userToken.orEmpty() and params. Feeding userName into verifyToken is unclear to me, and I need to check it against ProfileApi. A test should confirm that a null params throws before the API is touched, and that the arguments reach updateUser as intended.